The special-day selection bottom sheet does not work like the other special-day screens. It should show the couple's special days as a list where tapping a row chooses that day. It also needs a close control, a select control that passes the chosen day on, and a "create new" entry. Its navigation arguments should be read the same way as in the neighbouring add/edit sheet. Users reach this sheet from several flows, so it has to behave the same as the rest of the special-day UI.

Right now `SpecialDaySelectionSheet` reads its `SpecialDaySelectionSheetArgs` through the `navArgs()` delegate. Its `ComposeView` content calls `SpecialDaySelectionScreen(sheet = this, viewModel = viewModel)` directly. That composable is a separate entry point that the other special-day screens do not go through. The manage screen and the add/edit sheet have moved to a shared set of content lambdas and composables. Selection rows, close and select icons and the create-new row now live with them, alongside `SpecialDaySelectionContent`. So this sheet is the odd one out, and its content can drift from the rest.

My plan is to have the sheet render through `ScreenContentLambda` with kind 7, passing the fragment itself. That lambda carries the day list with its per-row pick handler, the close, select and create-new actions, and the picker action. The sheet keeps its `viewModel` and `args` properties, and the lambda probably reads both from the fragment. For the arguments, I want to follow what `AddEditSpecialDaySheet` does. I will build a `NavArgsLazy` explicitly for `SpecialDaySelectionSheetArgs::class`, with `SpecialDaySheetArgumentsProvider(this, 0)` supplying the `Bundle`. Because that provider is typed loosely, I need an unchecked cast to `() -> Bundle`. That is why the class-level `@Suppress` also gains `UNCHECKED_CAST`. I still need to check that provider kind 0 behaves like `requireArguments()` and fails loudly when arguments are missing, rather than handing back an empty bundle.

The `DisposeOnViewTreeLifecycleDestroyed` strategy stays, so the composition is still rebuilt with each new view. The lambda is invoked with `currentComposer` inside `setContent`. That makes `androidx.compose.runtime.currentComposer` a required import, and the `navArgs` import goes away.

A test should open the sheet with a known selected id and check that the days appear as radio rows with that id marked. Tapping a row should change the selection. Select should deliver the chosen id, close should dismiss the sheet, and create new should start the add flow. The test should also confirm that the view model is still built from the arguments after the view is recreated.